When a user leaves or turns off networking while a Bluetooth connection is still being set up, the bridge keeps going. It moves on to the other socket creation methods one after another. In the end it reports a connection fault, even though nothing went wrong and the user simply cancelled. A failed attempt can also leave its socket open. Cancelling mid-connect should stop the attempt quietly: no further methods tried, no fault raised, and later router messages delivered normally.

The connect runnable loops over four socket creation methods with a plain `i < 4` bound. It clears `bridge.socket` at the start of each pass. If `connect` throws an IOException, it logs the error, sets `well` to false and goes on to the next method. Only the `!bridge.shutdown && well` branch looks at shutdown, so a shutdown during the first method's blocking connect does not stop the loop. That shutdown probably closes the socket, which makes connect fail. The loop then tries methods 1–3 and falls through to the "no method gave a working connection" path, which is where the fault comes from. The socket that failed is also never closed before the next pass overwrites it.

I'll make `!bridge.shutdown` part of the loop condition rather than adding a break inside the catch. That way every pass, whatever the reason it ended, checks for cancellation before the next method starts. In the catch I'll close `bridge.socket` and ignore any IOException from the close. The old "try the next method" comment on the connectSocket branch is wrong for the case where the socket connected but setup failed: connectSocket shuts the bridge down, and the new loop condition then ends the loop. I'll reword the comment to say so. The code after the loop probably also needs a look, so that it reports no fault when the exit was due to shutdown.

The test uses Robolectric's shadow Bluetooth device with `blockConnect` so the first method waits. It waits until the connect thread is in WAITING, then calls `disableNetworking` and joins the thread. It then checks that the first message the watcher gets is the marker, not a fault.